The per-difficulty statistics on the puzzle data object sit in fields named limitsA, limitsB, limitsC and totals. Those names say nothing about what they hold. In practice they are the solved count, the running score, the best time in seconds (0 meaning none) and the summed time in seconds. Anyone reading the stats screen, the solve handler, the save and load code or the tests has to rely on comments to know which is which. The fields should carry descriptive names everywhere they are used, with no change in behaviour or in the saved record format.

In Level, four int[3] arrays sit next to counts. limitsA is incremented once per solve in PuzzleScreen. limitsB is set from game.levelScores. limitsC keeps the lowest elapsedSeconds, treating 0 as unset. totals accumulates elapsedSeconds. The menu's stats page sums limitsB for the total and divides totals by limitsA for the average. Level's read and write loops stream the four arrays per difficulty, and clearStats zeroes them. The only thing telling a reader what each array means is a comment on the field, so code like "limitsC[id] > game.elapsedSeconds" is hard to check by eye.

I'll rename them to solvedCounts, scores, bestTimes and totalTimes. I'm not wrapping them in accessors or a small stats object: the stats menu deliberately aliases these arrays rather than copying them, and the tests read them directly. Keeping them public arrays keeps that sharing intact. The load and save loops must keep the same field order so existing records still parse: counts, then solved, score, best and time for each difficulty. Since only identifiers change, the stored bytes stay the same.

Every reference has to move together: PuzzleScreen's solve bookkeeping and its totalScore loop, PuzzleMenuScreen's stats setup and its comment, RealSteelGame's startup copy into levelScores, and the GameDriver state dump. The tests change too: LockedPuzzlesTest, DownloadErrorTest, SavedProgressTest and this ResetStatisticsTest. In this test the assertions keep their meaning. One solve gives solvedCounts[0] equal to 1. Answering No leaves the concatenated arrays plus levelScores unchanged. Confirming the reset turns all five into [0, 0, 0] and leaves downloadCompleted false. A full compile should catch any reference I miss.